The flash state for the selected map element lives in two separate single-field holders, FlashCounter.remaining and FlashTimer.ticks, far from the rest of the world map state. Keep the flash count and tick countdown with the map's other selection state, so the flashing logic is easier to follow and maintain.

Today the tick routine in ExpiringSlotCache checks FlashCounter.remaining (decoded with -762243315). While it is positive, it steps FlashTimer.ticks down. Whenever the decoded ticks reach zero, it uses up one flash and reloads the countdown. Otherwise it resets WorldMap.selectedId. The selection already lives on WorldMap, but its flash count and timer sit in two unrelated holders. That split makes the behaviour hard to trace. I'll give WorldMap two encoded statics, flashCount and flashTicks, documented with their read multipliers, and point this block at them.

The arithmetic must not change. That means the same multipliers, the same decrement constants and the same reload value 1506753636, so a flash still lasts the same number of ticks. Other writers of the old fields probably exist, most likely wherever a flash is started, and they still need a look so they can move over as well. The old holders can go once nothing refers to them. A test should check that starting N flashes counts down to zero and then clears selectedId, exactly as before.